When paging through search results, if loading the next page fails (for example because the server can't be reached) and the reader taps "加载失败，点击重试" on the footer, the retry skips that page and loads the one after it. The results the reader never saw are lost. A retry should load the page that failed, so no results are missing from the list.

In SearchActivity, the error callback of the load-more subscription only calls adapter.loadMoreFail(). Items already shown stay, which is right. But page has already been moved forward before the request went out, and nothing moves it back when the request fails. So when the footer retry fires, it asks for the next page number and the failed page is never requested. The fix is to decrement page in that error callback, but only when !mFlagRefresh. A refresh probably doesn't advance page the same way, so rolling it back there would be wrong. I'd rather undo the increment on failure than move the increment into the success path. That would touch every place the request is built and would change how refreshes compute the page.

The test searches "通辽" and expects 15 results first. Then it points StubServer.PROPERTY at an unreachable address, scrolls to the end to trigger load-more, and lets it fail. It restores server.url(), clicks the "加载失败，点击重试" footer, and asserts that item 15 is "通辽城市服务频道". That title is the first entry of the second page, so the test proves the failed page comes back on retry and is not skipped.